The mail link action helper still relies on the old `TextUtil` class to check whether a mail address is empty. Related helpers are moving their emptiness checks to `StringUtil`. This one should follow, so that blank and missing addresses are still handled the same way and the helpers agree.

Right now `MailActionHelper` imports `jp.selrerex.common.util.TextUtil` and calls `TextUtil.isEmpty(mailAddress)` in two places. One is the method whose finally block stops the `PerfTimer`, where an empty address returns null. The other is `showMailActionSheet`, which just returns. `LinkActionHelper` is switching its `isEmpty` checks to `jp.selrerex.common.util.StringUtil` and dropping its `TextUtil` import. Leaving this file on `TextUtil` would keep the code split between two utilities for the same check. It may also break compilation if `TextUtil` is being phased out, which I still need to confirm.

The fix is to swap the import for `StringUtil` and replace both calls. Everything else stays as it is, including the early returns and the timer handling. The open question is whether `StringUtil.isEmpty` treats null and "" exactly as `TextUtil.isEmpty` did, and whether either one counts whitespace-only strings as empty. I should check that before relying on it. A test should confirm that null and "" still make the first method return null and make `showMailActionSheet` return without showing a sheet.